The prayer schedule code works with the Hijri calendar library through classes and methods whose names are single letters or opaque suffixes, such as d_2, a_2, a(int), k(), i() and f(). A reader can't tell which call shifts the date by days and which returns the year, month or day. That makes the Hijri date display and the user-set correction hard to review or extend without mistakes. The calendar types and accessors should have descriptive names throughout. The behaviour stays exactly the same: the same date strings, the same correction handling, and the same after-maghrib day shift.

PrayerSchedule keeps a static hijriCalendar typed as the base calendar class from fi.joensuu.joyds1.calendar, and creates the concrete Islamic calendar in two places: after filling the seven prayer slots, and in applyHijriAdjustment. The adjustment method parses getHijriCorrection as an integer. It compares it against the MODE constants from negative two to two and calls the one-int method to shift the date that many days. The date-string method shifts by one day when isAfterMaghrib is true. It then reads three accessors into hijriDateStrings and shifts back by minus one.

From how they are used, a(int) adds days. k() feeds the year slot. i() is indexed against R.array.hijri_months after subtracting one, so it returns a 1-based month, and f() gives the day of month. The names carry none of that meaning, which is the whole problem. I am renaming the library's classes to Calendar and IslamicCalendar, and the methods to addDays, getYear, getMonth and getDay. Call sites here then read directly. I could instead add local wrapper methods with good names around the opaque calls, but that leaves two vocabularies in place and hides nothing. Renaming at the source is cleaner.

The base type needs care. It is now fi.joensuu.joyds1.calendar.Calendar, and java.util.Calendar is also imported here, so the field has to stay fully qualified. Importing the library class would collide. The rename must be consistent inside the library package: the base class, the Islamic subclass and the method declarations. Any subclass overrides probably need updating too, so they keep overriding rather than turning into stray overloads. Other users of the library in the project still need a search for the old names. Nothing should change semantically. addDays must keep the same sign convention, and getMonth must stay 1-based, or the minus one index breaks at the array bounds.

A test should pin the observable strings. For a fixed date, check that hijriDateStrings holds the same year, month name and day before and after the rename. Check each correction value from minus two to two. Check that after maghrib the day moves forward by one and the shared calendar is restored afterward, so the next call doesn't drift. Month 12 should still map to the last array entry without going out of bounds.